The game mode classes are cluttered. The shared message-source field has a misleading name, and the Revolver mode casts its level indicator to an actor it already is. Please tidy this so the mode code reads plainly, without changing behaviour.

RevolverMode builds a LevelLabelTable in both constructors and passes it to stage.top.setActor with an explicit (Actor) cast. That cast is the only reason the Actor import is here. LevelLabelTable is probably already an Actor subclass, so I can drop the cast and the import. I still need to confirm it compiles, because if the type isn't assignable the cast was hiding a real mismatch. The ChallengeMode cast on rotateState is the same kind of noise.

The inherited field is called tutorialHelper, but it holds a MessageSource. So I'm renaming it to messageSource in GameScreen, and every mode that lazily fills it must follow. Here that means getTutorialHelper checks messageSource for null, creates a ModernMessages once, and returns it. The public method name stays, since callers use it. A test should pin that repeated calls return the same ModernMessages instance, and that the level indicator is the actor in the top slot after either constructor.